The built-in template definitions, including the food templates, set a template's category, an item's kind and a text item's alignment with bare numbers: tag 6, type 1 or 2, alignment 0x20 or 0x01. Nobody reading these builders can tell what those values mean without going to look elsewhere, and it is easy to mistype one or reuse the wrong value when adding a template. The values should be written with names that say what they mean. The stored and serialized templates must come out exactly as they do now.

Each builder in this food template class creates a WMTemplate and calls setTag(6). It then creates TPItemBase entries with setType(2) for image items that carry a TPImageItem, and setType(1) for text items that carry a TPTextItem. The text items also call setExtendAlignType with a hex literal. The fresh-meat builder uses 0x20. The lunch-box-sister builder uses 0x01 and also sets a left offset. All of this works, but the meaning lives only in the reader's memory or in the code that consumes these numbers. The festival, story and pinyin builders have the same problem, with tags 0, 5 and 1 and alignment 0x30.

I want named constants in the edit.template package, next to TPItemBase and WMTemplate, where the other template types already live. One holder is for template tags: TemplateTag, with KTTAG_EAT_FREEDOM for 6, KTTAG_SPACE_TEXT for 5, KTTAG_LIMIT_TIME for 0 and KTTAG_NO_JIECAO for 1. One is for item kinds: TPItemType, with KTYPE_TEXT for 1 and KTYPE_IMG for 2. One is for alignment: TPAlignType, with KTYPE_CENTER for 0x20, KTYPE_LEFT for 0x01 and KTYPE_CENTER_HORIZONTAL for 0x30. A festival comment also mentions type 4 for geo items. That value probably needs a named constant as well, so the geo builders can switch too, but I still need to look at how those are written.

I prefer plain int constants to a Java enum. The setters take ints, fastjson serializes these fields as numbers, and any stored template JSON holds those numbers. An enum would change the setter signatures and the serialized form, or it would need custom serialization. Constants change nothing at runtime. The names start with a K prefix. That choice is unclear, but it matches the style the rest of the template code seems to use, so I keep it.

The risk is a wrong mapping. The name KTYPE_CENTER for 0x20 worries me. 0x30 is being called CENTER_HORIZONTAL, so 0x20 may really be a vertical-center bit in a bitmask, not a full center. I need to check how the renderer reads extendAlignType before I settle these names. The values must stay exactly as they are: 0x20, 0x01 and 0x30. A name that misdescribes the bit is worse than the literal. The same applies to the tag numbers. Each category name has to match what the UI shows for that tag.

This file changes only at the call sites plus three imports. Coordinates, text, max lengths and image paths stay untouched. The same replacement has to happen in FestivalTemplates, StoryTemplates, PinyinTemplates and the other template builders. After that I should search for any remaining setTag, setType or setExtendAlignType calls with numeric arguments. The code that reads these fields, such as switches on type or alignment, should probably use the same constants too, so both sides stay in step.

A test should build each template and compare the JSON that fastjson produces with the JSON produced before the switch. That proves tag, type and extendAlignType are byte-for-byte unchanged. A smaller test can assert the constant values themselves: KTTAG_EAT_FREEDOM equals 6, KTYPE_IMG equals 2, KTYPE_TEXT equals 1, KTYPE_CENTER equals 0x20 and KTYPE_LEFT equals 0x01. That way nobody can renumber them later and silently break templates that are already saved.